In MainFragment's setup, the stored login phone lives in a local named `s`, which says nothing about what it holds. The role lookup that follows is harder to read because of it. Give it a descriptive name, with no change in behaviour.

The fragment reads "MMKV_KEY_CURRENT_LOGIN_PHONE" from `vm.mmkv` into a local called `s`. It then parses the "MMKV_KEY_ROLE_MAP" JSON into a HashMap with the injected Gson and looks up the role with `map?.get(s)`. If the phone, the map or the entry is missing, it falls back to "普通用户". The comment above the lookup already says the role comes from the stored login phone, but the bare `s` makes a reader check back to see what key is used. Renaming it to `loginPhone` makes the lookup read the way the comment describes.

This is a pure rename inside one function, so the null handling, the fallback role and the `setupBottomBarByConfig(roleName)` call all stay the same. I'm doing the same kind of cleanup in a few other places, for example `um` to `fitting` and `it1` to `message`. No test needs to change. If anything should be pinned down, it is that a missing phone or missing map still gives the default role name.